The camera auto-pairing screen misbehaves when it is closed, cancelled, or run more than once. After the screen is gone, background work keeps running: the LAN search repeats, queued messages and timeouts still fire, and the Wi-Fi scan receiver stays registered. Restarting the Wi-Fi check can fail. A message can crash the app when no camera object exists yet. Joining the device network is skipped when the system gives back the first network ID. Pairing should stop cleanly on every exit path, restart reliably, and join the device network whatever ID it receives.

Several faults in the activity share one root: work scheduled during pairing outlives the activity or the user's cancel. The LAN search task checks isDestroyed() and cancels itself, but lanSearchTimer goes on existing. The teardown path and cancelAutoPairing stop wifiCheckTimer and the others, yet messageHandler and timeoutHandler can still hold posted runnables and messages. Those run later against a finished activity. No onDestroy override exists, so the Wi-Fi scan receiver stays registered unless some other path removes it.

There are two smaller faults. When the Wi-Fi check restarts with an existing wifiCheckTimer, the code cancels and purges that timer and then schedules on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so I replace it with a new Timer right after cancelling. In the message handler, IOTC_Session_Check is called on myCamera.getMSID() with no null check. Messages can arrive before the camera is set up or after it has been dropped, so I guard that call. Its result is not used later in the switch. Separately, addNetwork returns -1 on failure and a non-negative network ID on success. The check createResult >= 1 wrongly treats ID 0 as failure, so it becomes >= 0.

I want each exit path to clean up after itself and not rely on one central method. When the search task sees that the activity is destroyed, it cancels lanSearchTimer and sets it to null. The teardown path clears both handlers with removeCallbacksAndMessages(null), and cancelAutoPairing clears messageHandler that way. For the timeout side, cancelAutoPairing goes through the existing removeTimeoutCallbacks helper. A new onDestroy unregisters the scan receiver before calling super. Whether unRegisterWifiScanReceiver tolerates being called twice, for example after the teardown path has already unregistered, still needs a look. If it does not, it may throw IllegalArgumentException on the second call.

To test this, I finish the activity mid-search and check that the LAN search stops scheduling and that no handler callbacks fire afterwards. I cancel pairing and confirm that no timeout message arrives later. I start the Wi-Fi check twice in a row and expect no exception. I deliver a handler message while myCamera is null. I simulate addNetwork returning 0 and check that the matching configuration is still looked up and used.